The share handler in the chapter screen fetches its strings by raw integer IDs: the share URL, the Facebook share name, the caption, and the "please log in" toast. These numbers stop pointing at the right resources whenever the resource table is regenerated. Shares could then carry wrong or missing text, or crash. The handler should look up these strings by name so they stay correct across builds.

Right now ShareClickListener calls chapterFragment.getString and getResources().getString with hard-coded integers. One builds the share link, two build the Feed's name and caption next to the Thai title and device manufacturer, and one builds the toast shown when the user isn't logged in. Those integers are fixed only for one particular build of the resource table. Adding or reordering any string shifts the generated IDs, and these calls then silently pick up some other string or throw Resources.NotFoundException. The fix is to import com.telneno.thaitvplus.R and use R.string.url_share, R.string.facebook_share_name, R.string.facebook_share_caption and R.string.toast_pls_login. That way the compiler resolves the IDs and fails the build if a name disappears.

I'm not inlining literal strings, because the values should stay translatable in resources. The same raw-ID pattern exists in the dialog classes and TVGridListFragment for styles, layouts and anims, so those move to R references alongside this. I still need to confirm that each of the four string names exists in the project's resources. A test should share while logged in and check that the feed's name, caption and link match those resources, then tap share while logged out and check the toast text.